Several list adapters and handlers pass bare numbers such as 0 and 8 to setVisibility. In the invite list adapter, comments are needed to explain that these mean visible and gone. The code should use Android's named View visibility constants so its intent is clear without those comments.

In the invite adapter's row binding, type 0 shows the speech view with setVisibility(0) and a comment saying 0 is View.VISIBLE. Types 1 to 3 hide it with setVisibility(8), again with a comment for the first use. Each branch also sets the status text, and any other type leaves the recycled row as it was. The numbers match Android's View.VISIBLE and View.GONE, so using the constants changes nothing at runtime. It only removes the need for the explanatory comments, which I drop. I am not adding local constants or a helper, because the framework already provides the names. The same pattern appears in other adapters and handlers, and some of those need an import of android.view.View. Here View is probably imported already for the row view parameter, but I still need to check that.

The behavior for unexpected types stays as it is. A test should bind a row for each of types 0 to 3. It should check that the speech view is visible with inviteSpeech text for type 0, that it is gone for types 1 to 3, and that each type gets the right status string.